Some names in the ad-building code say something other than what they hold. In the home ad builder, the GIF decoded from downloaded bytes is called "gifFromResource", though no resource is involved. I want names that match their contents so readers do not misread the loading path. Behaviour must not change.

In onSuccess of the AsyncHttpResponseHandler, the code takes the binaryData array fetched from imageurl and decodes it with new GifDrawable(binaryData). If decoding throws IOException, it logs the failure, and the local stays null. It then passes that local to gifImageView.setImageDrawable. The local is named gifFromResource, which suggests a packaged resource. It is actually a drawable built from network bytes. The fix is a plain rename to gifDrawable. The comment that names the variable has to change with it, or it will point at an identifier that no longer exists. I am not restructuring the decode or failure handling, so the null-after-failure behaviour is the same as before.

The same misleading names appear in other ad builders, and they are worth fixing together. AdvLayoutBuilder has the identical gifFromResource local. It also has parameters named topMarginDp, leftMarginDp and rightMarginDp, which actually carry a pixel side margin, a top margin and, in style 11, a row height. BannerViewBuilder uses "bottomPadding" for a side margin. Every call site should be checked to confirm the argument order still matches the new names. Since nothing functional moves, compiling is the main check. A test could still confirm that a valid GIF byte array sets a non-null drawable and that undecodable bytes log and set null.